The home page has no best-selling section. Users should see the best sellers grouped by category, with one tab per category and each tab's goods listed beneath it. There should also be a page listing all best sellers when no categories come back. Without this section, popular products are hard to find from the home page.

NetPageService currently has only the rewards-page call, a BaseResponse-wrapped request returning RewardsPageInfo. Nothing in it asks the server for best-selling data, so the home fragment has no source for category tabs or their goods. I am adding two endpoints. The first is home/best_selling/categories, returning a BestSellingCategoryList. The second is home/best_selling/goods, which takes a route_sn query and returns a list of Goods. I make both suspend functions, not Observables, because the new tab fragment calls them through the coroutine request helper on viewLifecycleOwner.lifecycleScope. That way the requests are cancelled along with the view.

An empty routeSn has to mean "all best sellers". This covers the single placeholder page shown when there are no categories, so I pass "" and keep the parameter non-null. The BestSellingCategoryList and BestSellingCategory beans also need adding. Tests should serve seeded categories and goods, then check three things: one tab per category, the right goods on each page, and that tapping the error layout loads the goods again.